The migration updater that decides whether to apply the ComM PNC zero-vector avoidance change still casts every value it reads from the configuration access API. It casts the container list, the gateway-type enum value and the gateway-enabled boolean. These accessors now appear to return properly typed values, so the casts are noise and may draw redundant-cast warnings. The same cleanup is happening across other modules. The wanted outcome is the same updater behaviour with the redundant casts gone.

Today the updater reads all ComMChannel containers with a cast to List<MIContainer>. It then checks each channel that carries a COMM_PNC_GATEWAY_TYPE parameter and casts that enum value to String before comparing it with COMM_GATEWAY_TYPE_PASSIVE.name(). It also casts the COMM_PNC_GATEWAY_ENABLED value to Boolean when that request is valid. The sibling validators are dropping the same kind of casts on asEnum().getValue(), asBool().getValue() and asInt().getValue(), and one already assigns getManyContainers() to List<MIContainer> without a cast. That pattern suggests these accessors are now generic and already return String, Boolean, BigInteger and List<MIContainer>. I still need to confirm this against the API before trusting that it compiles. If the types line up, removing the casts is purely cosmetic. The control flow, the passive-gateway loop with its early exit and the isValid() guard on the enabled flag all stay as they are.

I am not changing anything else, including the odd `isEmpty() == Boolean.TRUE` comparison. Keeping the edit to cast removal keeps it easy to review alongside the other modules. One edge case to note: the passive check calls equals on the enum value, and the enabled flag is auto-unboxed when assigned. Whatever null behaviour those have today is untouched by removing the casts. No new tests are strictly needed. An updater test that covers a passive channel plus the gateway enabled, and a case without either, should still pass. The main check is that the project compiles cleanly without unchecked or redundant-cast warnings here.